The binding classes import ViewBinding and a view-lookup helper from inconsistent local packages (binding vs viewbinding), with lookup method names that differ between files. They should all use the standard androidx viewbinding library, so they compile against one shared, supported API.

Right now this binding imports ViewBinding and ViewFinder from a bare binding package. It calls ViewFinder.findChildViewById to look up emptyIcon and then emptyLabel under the LinearLayout root, breaking out of the missingId block on the first null. Other binding classes import from a viewbinding package instead, and some call findChild or findChildView. That spread probably means nothing actually guarantees these helpers agree. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I am switching every binding to those rather than standardising on one of the home-grown packages.

In this file the lookup order, the break-on-missing logic and the explicit casts stay as they are, so only the source of the helper changes. The build still has to depend on the androidx viewbinding artifact, which needs checking. Any leftover references to the old packages elsewhere need a look too. A test should bind a layout that is missing emptyIcon and confirm that the reported id is emptyIcon's, even when emptyLabel is also absent.